When a Blade template puts an `@php ... @endphp` block inside an HTML element, the formatter mangles the PHP. The PHP lines inside the block should stay whole and keep their own brace nesting. Directives and code should be indented to the surrounding HTML depth. Today the PHP inside the block does not survive formatting cleanly.

The existing test already covers an inline `@php ... @endphp` across three lines, and a multi-line `@php` block nested in `@foreach`, where the body lands one level deeper than the directive. What it doesn't cover is a block sitting inside an HTML element whose body has real PHP structure: an `if` with a `>` comparison, braces, and a docblock comment with `@var`. My guess is the formatter tokenizes the block's content as Blade/HTML. Then `>` could be read as a tag boundary and `@var` as a directive, splitting or merging lines. I'll need to look at how the Blade lexer in the other files handles raw `@php` regions. The right fix is probably to treat everything between `@php` and `@endphp` as opaque PHP lines rather than special-casing `>` or `@var`. Those lines are then re-indented by HTML depth plus PHP brace depth.

The test should pin down the exact output. `@php` and `@endphp` go at four spaces under `<div>`. The `if` line goes at eight spaces, and the comment and assignment at twelve. The closing brace drops back to eight. The comparison and the `@var` docblock must stay intact and on their own lines.